Rows in the target content parameter list misbehave when the RecyclerView recycles them. In a recycled text row, typing can send updates for items that were bound to that row earlier, and binding a value can itself trigger sends. A recycled colour-picker row can keep showing the bar it built for the previous item. A recycled time row can report a spurious change while the new item's hour and minute are being filled in. Each row should send updates only for the item it currently shows, and only when the user edits it.

Right now the text value holder calls addTextChangedListener with a new anonymous TextWatcher on every bind, and it never removes the old ones. A recycled row keeps a growing stack of watchers, each holding the action, itemDescriptor and itemData of some earlier item. Every keystroke then runs sendUpdateLater for all of them. The setText(value) during bind fires them too. I'll store the watcher in a field on the holder. Before setText I remove the previous watcher, and after setText I add the new one, so the programmatic text no longer triggers a send. I prefer this to a "binding" flag because the flag would still leave the stale watchers attached.

The colour-picker holder passes colorPickerBarWidthRequested and colorPickerBarHeightRequested into generateColorPickerView. The comment says that on a first bind the requested size is 0 and the call returns at once. I haven't checked what generateColorPickerView does with the built-size fields colorPickerBarWidth and colorPickerBarHeight. Probably it skips the rebuild when they already match the requested size, and that would leave a recycled row showing the previous item's bar. Clearing both fields to 0 right before the call should force a rebuild for the current item. I still need to confirm that the layout listener path is fine with those fields being zeroed.

In the time holder, setHour/setMinute, or the current-hour and current-minute setters below API 23, run while the old OnTimeChangedListener is still attached. I'll call setOnTimeChangedListener(null) before setting the values. I need to check that a listener is set again after the values are in place, otherwise the picker stops reporting edits.

Tests should rebind one holder with a second item and check three things. Typing sends exactly one update, and it is for the new item. Binding alone sends nothing. The colour bar is rebuilt for the new item.